The order detail list crashes in two places. Rows whose order has no detail-list goods data throw instead of falling back to the other goods list, and updating an order crashes the adapter. An updated order should replace its old entry and refresh the list.

When building a row's goods, the current code calls addAll on `item.getOrderDetailListVo()` with no check. The comment already says addAll throws on a null list, so an order without that list crashes the view before the fallback to `getOrderDetailVos()` can run. I'll guard the first addAll so a null list counts as empty and the existing fallback covers it. The fallback's own addAll is still unguarded, so it probably needs a look too. Separately, `updateOrder(OrderDetail)` only calls itself, which recurses until the stack overflows.

I'll have `updateOrder` walk `orders`, replace any entry whose `getOrderSn()` matches the incoming order, and then call `notifyDataSetChanged()`. I need to check what type `getOrderSn()` returns, because `==` compares values only for primitives. Tests should cover a row with a null detail list falling back, and an update that replaces the matching order and leaves the others alone.